The recent-calls list and several other screens use bare numbers for call-log filters (0 to 3) and for the assist and emergency request and result codes (20, 30). These are hard to read and easy to mismatch between screens. Named values should replace them, with behaviour unchanged.

In the recent-calls activity, the cursor reload switches on `type` with literal cases 0 to 3. A comment explains that these mean all, sent, received and missed, and that any other value keeps the current cursor. The meaning lives only in that comment. Whatever passes `type` in has to agree with it by convention. I want the case labels to be the call-state constants `ALL_CALL_STATE`, `SENT_CALL_STATE`, `RECEIVED_CALL_STATE` and `MISSED_CALL_STATE`. Then the comment only needs to describe the fall-through rule.

Switch labels must be compile-time int constants. These names also have to keep the values 0 to 3, or existing callers would silently land in the reuse-cursor path. I still need to check where they are declared and that the callers use them too. The `oldCursor != mCursor` check and the missing default case stay as they are. A test should confirm that each state loads its matching cursor and that an unknown value leaves `mCursor` untouched. The same cleanup applies to the assist (20) and emergency (30) codes. Those go into shared `CGlobalDef.CReqCode` constants so that senders and receivers cannot drift apart.